The shared resource-ID registry doesn't expose several strings that new UI needs. There is no ID for a "subject" title, and none for the "your money" screen's title, description, and close-button accessibility text. Feature code needs to reach these strings through the registry like every other string, so they can be shown and read by screen readers.

ResourceIds2 maps readable static int names onto com.calnono.one.pl.app.R.string entries, so feature code doesn't reference R directly. The new screens need four strings that have no mapping yet. One is subject_title, which I'll put next to amountTitle as subjectTitle because it is used in a similar form-style context. The other three are gp_your_money_close_description, gp_your_money_title and gp_your_money_description, which I'll append at the end as gpYourMoneyContentDescription, gpYourMoneyTitle and gpYourMoneyDescription. The content-description name deliberately reads differently from the underlying "close_description" key because callers use it as the close button's accessibility label.

These R.string entries must exist in the app's string resources, with translations where the project keeps them, or the class won't compile. That work belongs in the resource files, not here. The fields follow the existing non-final public static int pattern for consistency. A simple test could check that each new field resolves to a non-empty string in the app context.